The service interfaces in this module, IAgSupFieldDictionaryService among them, are written as "public abstract interface" with "public abstract" on every method. Both modifiers are redundant in Java interfaces. They add noise, make these files read differently from interfaces like IAgSupLayerFieldValueService that are already declared plainly, and can set off style warnings. The interfaces should use the plain form everywhere, and their behaviour and signatures must not change.

Right now IAgSupFieldDictionaryService is declared "public abstract interface", and its methods are all "public abstract": findByProperties, deleteByFieldId, copyFieldEnums, deleteFieldEnumByFieldId and deleteAllFieldEnum. An interface is implicitly abstract, and its methods are implicitly abstract, so "abstract" has no effect in either place. I'm dropping it from the type and from each method. I'm keeping "public" on the methods. It is also redundant, but it matches the existing style of the other service interfaces, and removing only "abstract" keeps the edit as small as possible.

The same cleanup goes across the sibling interfaces: IAgSupFieldEnumService, IAgSupLayerDirTypeService, IAgSupBindFieldService, IAgSupConvertLayerService, IAgSupDirTypeService and the others. That way the module is consistent and not half-converted. Names, parameters, varargs, generics and the Javadoc stay exactly as they are. That includes oddities such as the NewFieldId parameter and the findByPerporties spelling, because implementations and callers depend on the method name. No implementing class has to change. A test only needs to confirm that everything still compiles and that the implementations still satisfy each interface.